ContactsViewModel does not read as normal Android/Kotlin code. Its coroutine and LiveData calls go through opaque names: an `m_2.C(this)` scope, a `Dispatchers.b` dispatcher, LiveData `.i(...)` calls, and `coroutines.*` imports that do not match the kotlinx packages. Because of this it is hard to tell which thread the contacts load runs on or how results reach observers. The class should use the standard lifecycle and coroutine APIs, with loading, contact list and status updates behaving as they do today.

Right now `getContacts` posts a loading status through `getContactsRequestStatus.i(...)`. It then launches a coroutine with `m_2.C(this).launch(Dispatchers.b)`. Inside, it returns early if `userRepository.getStaredAccount()` is null, and otherwise hands contacts to `updateContactList` and any `requestStatusResult` back to the status LiveData. `updateContactList` keeps suggested contacts that have a non-blank email and maps each one to a `RecipientSelectView.Recipient` with `oxContact` set. All of this is routed through names whose meaning is unclear, and the `coroutines.Dispatchers` and `coroutines.launch` imports are not the kotlinx packages the rest of the codebase uses.

The comments already tell me what is meant. "Coroutine scope bound to this view model" means `viewModelScope`, and the work is blocking repository I/O, so it should run on `Dispatchers.IO`. The updates happen off the main thread, so the `.i(...)` calls have to become `postValue`, not `setValue`. FilterViewModel gets the same treatment from `m_2.C(this)` to `viewModelScope`, so this keeps the view models consistent. I am not touching the `m_2.b()` scopes in the non-ViewModel command and updater classes, because they have no ViewModel lifecycle to bind to.

The behaviour must stay exactly the same. Loading is posted before the launch, and nothing more is posted when there is no starred account. The filter still drops non-suggestions and blank emails. A test should check the loading-then-result status order, that nothing follows loading when there is no account, the filtered recipient list with `oxContact` set, and that the job is cancelled when the view model is cleared.